The review-write push receiver compares the incoming action through an unclear import, `d.equal`. This hides what the check does and makes the receiver hard to read or audit. It should say plainly that it is a null-safe equality check from a known library. Behaviour stays the same: only taps on the review-write notification are handled.

Today onReceive in PrivalioPushBroadcastReceiver gates everything on `d.equal(intent.getAction(), ...ACTION_REVIEW_WRITE_NOTIFICATION_CLICKED)`, where `d` comes from the unclear package `e.m.b.g.v`. The call reads as a null-safe two-argument equality check. That matters because getAction() can return null, and a plain `action.equals(...)` would throw in that case. I want the call site to name the real utility. Guava's `com.google.common.base.Objects.equal` has exactly that null-tolerant contract, so I import it and call `Objects.equal`. I stay with Guava rather than switching to java.util.Objects.equals so the semantics stay the same and the change is a pure rename.

The same cleanup happens alongside in the Appboy receiver, where an unclear helper becomes `AppboyNotificationUtils.isUninstallTrackingPush`. I still need to check that Guava is on the module's classpath, since this file now imports it by name. A test should confirm three things: the review-write action still reaches the pushData handling, any other action is dropped, and a null action is dropped without throwing.